Several explanatory comments in the main screen's card adapter run well past the width the surrounding code keeps to. This happens in the constructor, the bind method, and the holder's click listener. Some wrap unevenly, for example a lone "else." on its own line. They force horizontal scrolling and look out of place next to neighbouring comments. I'd like these comments to fit the project's usual line width, with their wording kept exactly as it is. The bookmark screen has the same problem.

The comments in MainCardAdapter explain real constraints. One is that the constructor skips the null check that getItemCount() has. Another is that the cast in onBindViewHolder depends on onCreateViewHolder returning only MainCardHolder. A third is why the click listener reads getAdapterPosition() at tap time. The last is that the same position serves both as the index into items and as the switch value. Those notes should stay word for word. The only problem is where they break: a few lines overrun the width the rest of the file probably follows, while the cast comment breaks so early that "else." is left alone on a line. I'll move only the line breaks and won't reword anything, so the meaning and any searchable phrases don't change. The comment inside onClick is nested deeper, so it has less room and needs its break moved earlier than the others.

I'll also check the rest of this file, since some comments there already wrap at a sensible width. For example, the note about cases 0–9 following the card order already fits and can stay as it is. The tab-label comment in BookmarkActivity has the same overrun, so I'll fix it the same way. No code changes at all, so behaviour cannot change. The only useful check is that the project still builds and that a line-length check, if one is configured, no longer flags these lines.